Layout code in several places sets view and window sizes with the bare numbers -1 and -2. It then needs comments to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers to understand sizing. The sizes should be stated by name so the code explains itself, with no change in behaviour.

In LabelListObserver, each label gets a ViewGroup.MarginLayoutParams built from (-2, -2), with a comment explaining that both values are WRAP_CONTENT. The same habit shows up elsewhere. EvaluationDetailActivity uses LinearLayout.LayoutParams(-1, -2). SmallBannerHolder falls back to -2. SavingDetailView uses -1 for width. SkuInfoFragment sets the window attr width and height to -1 and builds a weighted LinearLayout.LayoutParams with -1 height. The constants are defined to exactly these values, so swapping them in keeps behaviour identical.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for view params. For the window attributes I'll use WindowManager.LayoutParams.MATCH_PARENT, since those are window params, and that file needs an import of android.view.WindowManager. Comments that only decode the numbers become redundant, so I'll trim them and keep the rest, such as the 10dp margin note. The zero-width weighted layout and the dp-based heights stay as they are. There is nothing new to test. Layouts should render exactly as before.